Opening a story from the title list stacks a story screen on top of the list, and coming back from the story leaves copies of the list piling up in the back stack. The list should be replaced by the story, so backing out behaves cleanly and the stack stays shallow.

Right now MainActivity's item click builds an Intent for StoryActivity carrying "storyPos" and starts it, and the list activity stays alive underneath. The story screen probably starts a fresh MainActivity when the user goes back from it, which means every round trip adds another list instance. Back then walks through stale lists instead of leaving the app. The simplest fix that fits that flow is to finish MainActivity right after startActivity, so the story takes the list's place, and the story's own return path brings back a new list. I'll also update the class comment to say the story opens in the list's place.

The alternative would be intent flags such as clearing the top on the way back, but that lives in the story side and I still need a look at how StoryActivity navigates back. It has to restart the list with the same "file_name" and "sub_title" extras, or the new list will lose its source. The static mTitle and story arrays probably carry the data across, which I should confirm. A test should check that after tapping a title the back stack holds only the story, and that returning yields a single list.